The suggestion dialog has three faults. Picking a screenshot from some Downloads entries crashes the app when the document id is not a plain number. A scaled screenshot can come back already recycled and fail to draw. The submit button turns on for a message made only of spaces. I want each case handled gracefully so feedback can still be sent.

In the image-scaling helper I build a matrix, call Bitmap.createBitmap with it, and then always recycle the source if it is not already recycled. createBitmap can return the very same instance when no new bitmap is needed, which is probably what happens when the scale is an identity. In that case I recycle what I return, and drawing it fails. The fix is to recycle only when draw differs from bitmap. In the Downloads branch of the path resolver I feed the document id straight into Long.valueOf. Some providers return ids that are not numeric, for example prefixed forms, and that throws NumberFormatException. I catch it and return null, which the caller presumably already treats as an unresolved path. That needs a check. I prefer that to parsing prefixes myself, because the set of formats is open-ended.

In the text watcher the message length is s.length(), so whitespace alone enables submit. Trimming before measuring fixes it. The email check stays the same. Tests should cover three things: an identity-scale bitmap comes back unrecycled, a non-numeric Downloads id gives null, and a spaces-only message leaves the button disabled.